OfflineRefreshController still takes and stores its callbackExecutor and sourceRepository dependencies as the project-local InstanceProvider type. Other classes are moving to the standard javax.inject.Provider. Until this class moves too, callers such as the component factories cannot pass it the providers they now build, and the codebase keeps two competing provider abstractions.

Right now the controller declares two fields, callbackExecutor and sourceRepository, as InstanceProvider. The constructor takes them in that order, interleaved with the two Executors, the EntityLookupSource, ExperimentFlags and OfflineVideoHelper. The rest of the graph is switching to javax.inject.Provider. ComponentFactory4 now implements Provider, and SettingsSyncManager and DispatchCallback3 now hold or cast to Provider. So the factory wiring will probably hand this constructor Provider instances that no longer match the InstanceProvider parameters. The smallest consistent fix is to import javax.inject.Provider and retype both fields and both constructor parameters. I'll keep the parameter order, the other types and the raw, unparameterized style the other classes use.

Any code in this class that calls get() on these fields should keep working, since Provider also exposes get(). I still need to check each call site for casts that assume the old type. I also need to find whoever constructs OfflineRefreshController and confirm it passes Provider. A compile of the component wiring plus an existing offline refresh test should show that entries still reload and reach observers.